The game's main screen class carries a stray "2" in its name, GameScreen2, which says nothing and reads like a leftover copy. It is to be renamed to plain GameScreen across the project. The emulator-driven tests reach that class's fields and methods by its name as a string, so they have to follow the new name. Otherwise every lookup fails at run time, and the cheat, world map, hidden-object and main menu suites stop testing anything. After the rename, the tests should check exactly what they checked before, through the new class name.

The cheats test drives the game through the Emulator helper. Calls such as Emulator.get, Emulator.set, Emulator.getInt and Emulator.call take a class's simple name and a member name as plain strings and resolve them reflectively. Almost every check here goes through "GameScreen2". That covers cheatsEnabled, cheatMode, cheatCode, state, worldProgress, unlockedWorldCount, levelStars, screenId, gameMode, phase, frameCount, loadingDone and the rest. The helpers newGameOnMap and arrive poll it in loops as well.

Once the screen class is renamed to GameScreen, none of those strings match a class any more. The compiler cannot catch this, because the name lives only in string literals. The suite would build cleanly and then fail on the first lookup of each test. For a loop like the one in newGameOnMap, that happens before any timeout could even apply. So every occurrence has to move to "GameScreen", and one missed literal only shows up when that test runs.

I also consider keeping the name in one shared constant per test class, or in the Emulator helper, so that a future rename touches one place. That would be tidier. But the sibling suites, WorldMapTest, HiddenObjectTest and MainMenuTest, all spell the literal out inline. MainMenuTest even builds method handles for keyPressed and keyReleased from the same string. Adding a constant here alone would make this file differ from the rest. Doing it everywhere is a separate refactor. I keep to a straight replacement of the string and leave the structure of each test alone.

Only the class name changes, so everything else stays as it is. The member names, the expected values (state 7 for the map, 8 for level select, the screenId, gameMode and phase numbers) and the typed codes stay the same. The timings, the other classes named in calls (GameFlow, GameSaveManager, LevelLoader and Records) and the member(...) helper also stay. The test for play without cheats still has to restore cheatMode and cheatsEnabled in its finally block, now on GameScreen. Otherwise a failure there would leak cheats-off state into the next test. Some lines cast what comes back, such as int[][] for levelStars and slotMax, or boolean[][] for unlockedItems. Those casts still hold as long as the renamed class keeps the same field types, which I probably should confirm.

Other places need the same change. The other emulator suites, and any other file that spells the old name in a string, must be updated too. That includes emulator helpers, descriptors or scripts that look the class up by name. The renamed source file and its references in the game code come with the rename itself. Afterwards I search the whole project for "GameScreen2" so that no string reference is left behind.

No new test is needed, because nothing about behaviour is meant to change. The existing assertions are the check. The cheat toggle, world unlock and saving, level progress, input clearing, won or ended levels, hints and mini-game unlocks should all pass unchanged against GameScreen. If the rename were incomplete, the failure would show as a lookup error rather than a wrong value. That makes the remaining risk easy to tell apart from a real regression.